The FAQ and MCQ screens each copy the whole list-screen setup that Tutorials already has: layout, toolbar, up navigation and list wiring. They should reuse that screen, supplying only their own titles and what a tap opens, so the duplicated setup is kept in one place.

Tutorials builds the list screen and already exposes titles() as a hook, so a subclass can supply its own entries. The tap handler is still fixed inside the anonymous listener. It always starts Topic_single with the tapped title as the "title" extra. FAQ and MCQ need different tap behaviour, an AlertDialog and Mcq_single respectively. Because of that they currently repeat the full onCreate, with its toolbar, ListView and listener, plus onSupportNavigateUp. The comment on titles() says each title is opened in Topic_single.

I'll pull the listener body into a protected open(String title) that Tutorials implements as it does now. Then FAQ and MCQ can extend Tutorials and override just titles() and open(). The listener passes only the title, not the position, so FAQ has to find the answer with indexOf on questions. That works as long as the questions stay distinct. Tests should check that tapping a title in each screen still opens the right target.